The shared API holder and the interface that repositories implement now expose the per-authorization-method API map as a read-only property called `apiMap` instead of a `getApiMap()` function. The holder's constructor parameters for the logout interceptor and the interceptor map are now named `jwtRefreshFailableInterceptor` and `interceptorsMap`. This repository still uses the old function and the old argument names, so it no longer builds. It needs to use the new names while every endpoint keeps its current behaviour. The repositories also disagree today on what the interceptor map argument is called, and that should end.

Right now this repository builds its `apiHolder` with the base URL, HTTP client builder and Retrofit builder passed by position. It passes the logout interceptor by name as `logOutInterceptor` and the bearer interceptor map as `interceptors`. Each endpoint looks up its client with `getApiMap()[AuthorizationMethod.X]!!`. That covers unlinking, expiring a link, listing linked accounts, and the provider list, which uses NONE rather than BEARER. At the bottom of the class, `override fun getApiMap()` simply returns `apiHolder.getApiMap()`.

The holder and the interface it satisfies have moved to a property, and the constructor parameters have new names. So the named arguments here no longer match, and the override has nothing to override. The fix is to rename the two named arguments to `jwtRefreshFailableInterceptor` and `interceptorsMap`. Each lookup reads `apiMap[...]`, and the override becomes `override val apiMap` with a getter that returns `apiHolder.apiMap`. I'm using a custom getter rather than an initialised val. That keeps the holder as the single owner of the map, so this class never keeps a copy that could drift from it. I could keep a `getApiMap()` shim, but the interface now declares a val, so the shim would only be a second name for the same thing.

The behaviour inside each call has to stay exactly as it is. The `safeApiCall` wrapping stays, and so does the `!!` that throws when a method key is missing. The provider list still goes through the NONE entry. The unlink and expire calls still turn a missing body into Unit. The linked-accounts call still reports an empty 2xx body as a GENERIC error, and non-2xx replies still carry the status code and error body text. The positional arguments before the named ones stay as they are.

The other repositories that build an `ApiHolder` or implement the same interface need the same renames. That includes the watch list, bookmarks, device and subscription repositories, plus the other BDU repository, which also has its service-class argument renamed and its `Api` interface made non-private. I should search for any remaining callers of `getApiMap()`. A test should confirm that BEARER and NONE both resolve to clients, and that success and error responses map the same way they do now.